In the missed-alarm notification code, the comment saying public visibility shows the full content on the lock screen sits above the priority call rather than the visibility call. That misleads anyone reading it about what the priority setting does. The comment should sit directly above the visibility setting.

In MissedAlarmTimer the notification builder sets the content text to the missed-snooze message. Then it calls setPriority with PRIORITY_LOW, setAutoCancel(true) and setVisibility with VISIBILITY_PUBLIC, in that order. The comment about public visibility and the lock screen comes first, above setPriority. That placement suggests the low priority is what controls lock-screen content, and it does not. The comment describes setVisibility, so it should sit right above that call. The priority and auto-cancel lines then stand on their own.

This is a placement fix only. The three builder calls stay in the same order with the same arguments, and the comment text stays as it is. Moving the visibility call up to meet the comment would also work, but it reorders code for no gain, so moving the comment is the smaller and clearer edit. Runtime behaviour is unchanged and nothing else needs updating. No test needs to change, since nothing observable differs.